The software query and install tasks build their BL exceptions from bare numeric message codes: 7001 for query failures, 7000 for install failures, and 2002 for an invalid file name. Each of these numbers sits next to a message key string that should correspond to it, but nothing in the code ties the two together. A typo in the number, or a later renumbering, would silently produce the wrong message or break error lookup. The codes should be referenced by name so the pairing is readable, stays consistent across the software tasks, and is checked at compile time.

In BLQuerySoftwareBySwitchIdTask, each of the four catch blocks throws a BL exception with the literal 7001, a sub code, and the key "SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR". The exceptions are BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and BLInternalException, and the sub codes are 1 for unavailable, 2 for unauthorized, 3 for unsupported and 0 for other CI failures. The storage query, all-installed-software query and the two upgrade tasks follow the same pattern with 7001, 7000 and 2002. Nothing links a number to its key except convention and a comment. I plan to use the named constants from BLErrorCode, for example SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR in place of 7001, and import BLErrorCode in each file.

I'm keeping the constant names identical to the message keys so that any mismatch is obvious when reading the code. Another option is to derive the key string from the constant, or to drop the string argument altogether. That would mean changing the exception constructors and handleSyncSingleTaskResult, which is a much larger change, so the explicit string stays. The sub codes 0 to 3 also stay as literals. They are shared across query and install and are documented in the comments, so naming them is a separate step.

This should not change behaviour. The constants probably need to be int-typed with values 7001, 7000 and 2002 so the existing constructor overloads still resolve. I need to check BLErrorCode for that. A useful test would throw each CI exception type through this task and assert that the resulting BL exception carries code 7001, the expected sub code, and the switch id in its arguments. A small test asserting the numeric values of the BLErrorCode constants would also guard against accidental renumbering.